Components can't be asked to run a named script function, can't be told that an asset they use was reloaded, and can't produce their own saved form. Every caller has to know each concrete type to do these things. Scripts should be able to call a function on any component, including Lua and Python ones. Components that have nothing to run should ignore such calls quietly. A touchable UI button type is also needed as a component kind that scripts can reach.

Right now the base Component gives subclasses lifecycle hooks such as onDestroy, but it has nothing for calling a script function by name, nothing for reacting to a reloaded asset, and nothing for serializing itself. The Lua and Python components do hold script code. The engine-side LuaComponent owns a Globals table and wants to run functions from it when called, and the script-side JAVARuntime.PythonComponent documents call(name, ...) going through callFunction. Without a shared method on the base class, every caller would have to cast to the concrete type. I'll add empty default implementations of callFunction(String, Object...) and onAssetReloaded(GameEvent) to Component. That way a script calling a function on a plain component does nothing instead of failing, and LuaComponent overrides callFunction to invoke through LuaEngineHelper. I'm not adding an abstract method, because that would force every existing subclass to change.

For serialize, the default writes the component through the asset Gson as a JsonTree. Passing Component.class to the Gson might matter for subclass fields, so that needs a look in a test. I'm also adding SUIButton to the kind enum so the new SUIButton can return ComponentKind.SUIButton. Tests should check that callFunction on a non-script component is a no-op, that a Lua component runs a function defined in its globals, and that serialize round-trips.